The result page test leaves two behaviours unchecked. The rating prompt should stay hidden until its remote switch turns it on, and that switch is off by default. After a low rating, the feedback form should carry the feedback title. The test should also start as a fresh process would, so an earlier test's remote-switch read cannot leak into this one.

The test builds the accelerate result page. It checks the recommendation card and the list, then rates in the grade view. After rating 2 and idling for two seconds, it only checks that the rl_edt box becomes visible. Nothing asserts the grade view's visibility before the switch is considered. Nothing checks which title the feedback form shows. The app reuses the last remote switch value it read for 30 seconds. That timestamp probably lives in the static lastResidentClickTime30s on FastDoubleClickUtilKt. Because Robolectric tests share a JVM, another test may already have set it, and then this page would skip the read and show a stale state.

So at the start of the test I reset that static field to 0 with ReflectionHelpers. That reproduces a new process that has read no remote switch yet. I do this rather than waiting out the window or changing production code. With that in place, I assert that gradeview is GONE right after the page opens. Once the feedback box appears, I assert that tv_title in the grade view reads Rate_Me_Feedback. Later steps, such as typing text and submitting, stay unchanged. The rest of the test still needs a look, in case it relies on the prompt being visible at some point.